In the Placer, the local variable that holds the port assigner created for a node is named `getvh`. The name says nothing about what the object is, and it reads like a getter call rather than a variable. That makes the mode and side switch, which decides which ports get fixed, harder to read and review. The variable should get a name that plainly says it is the node's port assigner. Behaviour must stay exactly the same: the same ports fixed, the same finish step for each mode, and the same fall-through for unmatched cases.

Today the method gets the node's `PortSpec` and builds a `PortAssigner` with `createPortAssigner(node, placer)`. It keeps that assigner in a local called `getvh`. It then switches on the mode from 0 to 3 and, inside each mode, on `nodeCP.getSide()`. Depending on the side it calls some mix of `fixRight`, `fixBottom`, `fixTop` and `fixLeft` with an index and `true`. Each mode then ends with one finish call: `finishDown(1)` for mode 0, `finishUp(1)` for 1, `finishLeft(1)` for 2 and `finishRight(1)` for 3. Why it is called `getvh` is unclear. It has nothing to do with what the object is, and it looks like a method name, which slows down anyone reading the nested switches.

I plan to rename the local to `assigner`. That matches its type and the factory that creates it. It is short enough that the many wrapped calls stay readable. I thought about `portAssigner`, but inside this method there is only one assigner, so the shorter name is clear enough. I am not changing the structure at all. I will not merge the duplicate side cases or pull the switch into a table, because that would change more than a reader can check at a glance and is not what this change is for.

Every reference must be renamed, or the code will not compile. That covers the declaration and every fix and finish call across all four modes, including the odd one-line `fixLeft(1, true)` call in mode 3's side-4 branch. The variable is a local, so nothing outside the method is affected. Even so, I should search the file for any leftover `getvh`, for example in comments. The existing comments describe mode behaviour and should still be accurate.

Since this is a pure rename, no new test is strictly needed. Existing tests that exercise each mode and side pairing should pass unchanged. If coverage is thin, a useful test would pin down which ports get fixed for each mode and side, and that a mode outside 0 to 3 fixes nothing and only updates the shape.